MLog fails when it runs on a host that has no native xlog libraries, such as a plain JVM test run. Loading the class throws UnsatisfiedLinkError. Logging should still work there through the xlog classes on the class path. Separately, the process name read from cmdline can carry the trailing arguments glued on, and it should be only the name.

Today the static initializer of MLog calls System.loadLibrary for "c++_shared" and then "marsxlog" with no guard. On a host without those .so files, the first touch of MLog throws UnsatisfiedLinkError out of class initialization. Every later use then fails. I'll catch UnsatisfiedLinkError around both loads and leave the handler empty with a comment, because the xlog classes on the class path can write the file without the native appender. Both loads go in one try, so if c++_shared is missing we skip marsxlog too, and that order matters. Other code that assumes the native appender is loaded probably needs a look, likely in the files that change alongside this one.

For the process name, the current code reads the first line of /proc/<pid>/cmdline and trims it. The old comment assumes trim removes every NUL. It only strips leading and trailing characters, so NULs between arguments stay and the name comes back as "name\0arg1...". Splitting on "\0" with a limit of 2 and taking the first part, then trimming, gives just the name. Tests should cover class loading without the native libraries and a cmdline string with several NUL-separated arguments.